The onboarding navigators still implement an interface with a meaningless name and a single method called a(). Nobody can tell from them that they run after an interstitial ad closes. They should use the app's readable ad-callback contract so the flow is clear and easy to maintain.

GetStartNavigator is built on the language screen and holds a ChooseLanguageActivity. Its only method, a(), starts GetStartActivity from that activity. The interface it implements, d.h.a.f_2.x, gives no hint of its purpose. The click listener passes the navigator to d.h.a.f_2.a(...).p(...) together with the interstitial binding and 2, so the callback probably fires after an ad is shown or dismissed. I will have it implement AdManager.AdCallback and rename a() to onAdClosed(). The navigation body stays as it is, and the activity is still left unfinished. Renaming only the method would still leave the unclear interface in place.

This cannot be done in this one class alone. Every sibling navigator needs the same switch: EnterName, SelectGender, OnBoding1, OnBoding2, OnBoding3Login, GetStartCategory and MainActivity. ChooseLanguageClickListener must call AdManager.getInstance(...).showInterstitial(...) with the same arguments. AdManager.AdCallback still needs a look to confirm it declares onAdClosed() and nothing else. A test should check that onAdClosed() starts GetStartActivity from the language screen.